The upload callback still refers to the evidence session listener under the alias "UploadCallback", a leftover from the engine types that the upload manager no longer uses. The name should match the interface it actually implements, so readers don't mistake it for a separate callback type.

Today `UploadStateCallback` imports `app.evidence.di.UploadListener` under the alias `UploadCallback` and implements it by that name. The upload manager is moving off the `engine` types (`UploadCallback`, `RequestFactory`, `EvidenceStore` and `EvidenceModule`) onto the `app.evidence.di` ones. Its `uploadCallback` field becomes `app.evidence.di.UploadListener`, fully qualified there because the manager also takes its own `UploadListener` parameter. Keeping the alias here would leave one file speaking of an `UploadCallback` type that no longer exists anywhere else. So I import the interface plainly and implement `UploadListener` directly. `onStateChanged` and its `uploadManager.shutdown` check stay as they are.

One edge case: a plain import of `app.evidence.di.UploadListener` shadows any same-named `UploadListener` in the `upload` package within this file. I need to check that this file never means that other listener. A test should confirm that `UploadStateCallback` still satisfies the di listener the manager passes around, and that session state changes still reach the manager.